Scene pages (power save, low battery, optimization, virus and the like) open whenever a watcher fires. That includes before the user has agreed on the consent screen, in which case a scene page can pop up over it. They also ignore the remote notify config: they open when its enable switch is off and outside its hours, and they use a fixed five-minute wait between pages instead of the config's interval. Scene pages should open only after consent, only while the notify config is on and within its hours, and no sooner than its interval.

Today SceneScheduler.onChanged maps the event to a page. It returns only when there is no page for that event. After that, the only gate is the one-page-at-a-time rule: while showing is set, it refuses until SHORT_TIME (five minutes) has passed since lastShowTime. Nothing checks whether the user has agreed, and nothing reads NotifyConfig. So a power-connected broadcast on first launch, while UserWarrantActivity is up, starts a scene page on top of it. An operator who switches notifications off remotely has no effect on scenes either.

My plan is to put every gate at the top of onChanged, next to the page check. I read AppConfig.isAgreed(), NotifyConfig.getInstance().isEnabled(), and the current hour from DateUtils2.getCurrentHour(). I compare the hour against getShowMinHour() inclusive and getShowMaxHour() exclusive. Then I replace SHORT_TIME with config.getIntervalMillis() in the showing check and drop the constant. I could gate each watcher separately or unregister watchers until consent. But the scheduler is the single place every scene passes through, so one check there covers all watchers, including events fired later.

The hour window needs care. NotifyConfig currently defaults to 8 and 22, which would silently block scenes at night even when the config is absent. Tests running at arbitrary times would also become flaky. I'll change the defaults to 0 and 24 and document them as the whole day, min inclusive and max exclusive. The interval default is something I still need to check in NotifyConfig. The test comment assumes ten minutes, so I should confirm getIntervalMillis actually defaults to that. If the config is disabled, events are simply dropped rather than queued. That fits how the scheduler already discards events while a page is showing.

Existing tests that expect scene pages must now call AppConfig.onAgreed() first. That covers every scene test in ScenesTest and the garbage scene test in JunkTest. I should also check whether the agreed flag persists across tests through prefs, and whether something resets it between them.

New tests should pin down three things. First, consent: launch SplashActivity, see UserWarrantActivity start, then fire a power-connected broadcast and assert nothing else starts. Second, the interval: after one scene opens, moving lastShowTime back six minutes (past the old five, within the default ten) must still block the next one. Third, the enable switch: after posting the consumed event to clear showing, write {"key_notification_enable":false} into the NotifyConfig prefs and assert a disconnect broadcast opens nothing. That last step depends on the consumed event resetting showing, so I'll keep that ordering explicit in the test.